Helper code for resource strings and for app or device chores is spread over several overlapping utility classes. Callers have to know that formatted strings go through a separate method from plain ones, and that currency-symbol lookup and "start this screen with a cleared stack" live in a view-oriented helper. We want one place for resource strings, one for app and device concerns, and call sites in the activity base classes and elsewhere moved onto them, with behaviour unchanged.

BaseActivity currently reaches into two helpers. getHelpHint formats help_hint_ph with the agent telephone and about_tel_num through AndroidUtils.getFormattedString. The settings path that sets Constants.currencySymbol for index 0 calls ViewUtils.getCurrencySymbol. restartToWelcome finishes and then calls ViewUtils.startActivityAndClear. With the consolidated AndroidUtils, getString takes varargs and only formats when arguments are present, so the separate formatted variant has no reason to exist. The device and app concerns now sit in AppUtils. I prefer this to keeping thin aliases in ViewUtils, because aliases would leave two ways to do the same thing. I switch the import from ViewUtils to AppUtils, use getLocaleCurrencySymbol for the currency case, and use launchActivity for the restart. I still need to check that launchActivity clears the back stack the way startActivityAndClear did, because restartToWelcome's comment promises a cleared stack.

The same swap applies to BaseSupportActivity's help hint, to AppointmentHelper and SettingFragment, which move from ResourceUtils to AndroidUtils, and to SettingFragment's version display, which moves to getVersionName. Other callers of the old helpers probably still need a sweep before anything is deleted. One edge case is that a format string called with zero arguments now goes through context.getString(resId) unformatted, so a literal percent sign is not processed. Tests should check that help_hint_ph receives both numbers, that the currency symbol for index 0 matches the device locale, and that restarting leaves Welcome as the only activity on the stack.